The image loader's fields and locals follow no consistent naming. The three drawable caches are named like types (`Cache`, `UserImageCache`, `FeaturedImageCache`). The executor uses an underscore prefix. Some locals carry the member prefix (`mReference`, `mContextThread`) while `UrlObj` is capitalised. Meanwhile `mAdapter` and `mContext` already follow the Android member-prefix style.

The generic name `Cache` also hides that it holds only building cover images. The class should read consistently and make each cache's purpose obvious, with no change in behaviour, so future fixes to its loading logic are easier to review.

The class keeps three synchronized maps from an integer id to a `SoftReference<Drawable>`, one each for building, user and featured images. It also keeps one `ExecutorService`. The `loadImage`, `loadUserImage` and `loadFeaturedImage` methods shut down any existing executor and create a fixed pool of 5. If the map each one checks (always the building map in `loadImage`, whatever the type) has no live reference for the id, they hand a `WorkerThread` to the pool. The worker fetches the drawable, falls back to a placeholder on `ImageException`, and puts the result into the map that matches its `ImageType`. The getters read from the same maps on the UI thread. All of that is fine to leave alone. What bothers me is the names.

`Cache`, `UserImageCache` and `FeaturedImageCache` start with a capital, so at call sites like `Cache.get(id)` they read as static type references. `_exec` uses a leading underscore that nothing else in the class uses. `mAdapter` and `mContext` already use the `m` prefix for members. Meanwhile the locals in the getters are named `mReference`, which wrongly suggests a field. The worker's field is `mContextThread`, an unclear name. The URL local `UrlObj` is capitalised like a class. The worst single name is `Cache`. Next to `UserImageCache` and `FeaturedImageCache`, a reader has to infer that it is the building-image cache. The only clue is that the worker puts into it for `BUILDING_IMAGE`.

So I'll rename the members to the `m` convention that is already in use. The caches become `mBuildingImageCache`, `mUserImageCache` and `mFeaturedImageCache`, and the executor becomes `mExecutor`. Locals drop the prefix: `reference` in the three getters, `urlObject` for both URL constructions. In `WorkerThread` I'll call the field `context`, matching its constructor parameter so `this.context = context` reads naturally. I considered keeping it distinct to avoid confusion with the outer `mContext`. But the names already differ by the prefix, and the worker only ever uses its own copy. I'm deliberately not touching logic in the same pass: the executor recycling, the cache checks and the fallback drawables stay as they are. Mixing a rename with behavioural edits would make both harder to review.

The risk in a rename like this is a missed reference that silently resolves to something else. That is most likely inside `WorkerThread`. It is an inner class that writes directly into the outer maps, so every `put` in `run()` must target the renamed outer field. The worker's own `context` field must be the one used for `readDrawableFromNetworkOrCache` and the `getResources()` fallbacks. The `loadImage(HashMap)` path also needs care. It reads the building cache, looks up a cursor through `mAdapter`, and submits to the executor. `stopImageExecutor` must null out the same executor field that the load methods recreate.

All of the outer members being renamed are private, so no other file should need edits. The compiler will flag any stale reference within the class. Anything reaching these fields by reflection would be unusual and probably does not exist, but a quick project search for the old names costs little. The comment above the maps about pool threads writing while the UI thread reads still applies unchanged.

Since behaviour should be identical, a test should pin the observable contract rather than the names. After a load for a given id and type completes, the matching getter returns a non-null drawable. The other two getters still return null for that id, which shows the three caches stay separate under their new names. A failed fetch should still yield the placeholder appropriate to the image type. And `stopImageExecutor` followed by a new load should still schedule work.